The Bluetooth connect screens no longer build against the view model, which now exposes the target-device check and the Bluetooth setting observer as methods rather than properties. This pear description screen should compile again with its behaviour unchanged.

This fragment reads viewModel.isTargetDevices and viewModel.bluetoothSettingObserver as properties. The use case interface behind the view model is moving from `val` declarations to explicit functions such as getBluetoothSettingObserver(). The view model probably follows the same shape, so these property reads stop resolving. The fix is to call the methods. I am not adding property aliases on the view model, because the sibling fragments are making the same switch and one access style across the layer is simpler than two.

The logic must not change. If isTargetDevices() returns false, the menu icon and its navigation setup are still installed. The observer still navigates only when the setting turns false. It is still registered with `this` as owner. Other callers of these members, such as the device list and select fragments, need the same update. A check that the screen still navigates back when Bluetooth is switched off would pin the behaviour down.